The text widgets across the game screens, the tile board and the test host are typed by an unclear single-letter class, `m`. This makes the code hard to read and to check against the scene2d API. They should use the library's recognizable `Label` type, with no change in behaviour.

In the test host, `GameHost` resolves an actor to an identifying string. For `b_2` and `X` it takes the region name from the drawable or the style background. For `m` it returns `getText()` directly. Elsewhere, the screens and `TileBoard` build `m` instances with an `m.a_2` style and pass them around as score, time and hint labels. The opaque name hides what these widgets are. I am replacing the type everywhere at once, not adding a wrapper or alias, so that the screens, `TileBoard`'s `drawTime`/`drawScore`/`drawHintCounter` signatures and this host all agree.

In this file the only changes are the import and the `instanceof`/cast branch. The order still checks `b_2` and `X` before the text branch. That probably matters if any of these types overlap, and I should confirm it. A test should pin that the host's lookup of a `Label` actor still returns its text, for example "Privacy Policy" on the menu, and that image actors still resolve to atlas region names.